The movie screen wires its handlers, listeners and callbacks to helper classes whose names are numbered variants of generic ones, such as OverlayHandler2, PlayerHandler2, ItemClickListener4, AdTracker2 and PurchaseCallback2. The live/home content screen uses the same kind of names. Nobody can tell from a name which screen a class belongs to or what it does, or why the "2" or "4" version differs from the unnumbered one. I want each of these helpers to carry a name that states its screen and purpose. Behaviour must not change. This is about making the player code readable and safe to maintain.

In MovieContentView the collaborators are created in two places. Some are field initialisers: scrollHandler, autoHideHandler, galleryItemClickListener and gallerySelectListener. The rest are set up during setup, where the player lock, collapse, favourite and list controls get their listeners and genreClickListener and languageClickListener are assigned. Four more sit in methods: the service load in the playback path, the package confirmation dialog's cancel button, the basic search fetch and the balance enquiry. Almost all of them are numbered classes like OverlayHandler2, PlayerHandler2, ItemSelectedListener3 or ContentListCallback3. The field adConfig is typed as AdTracker2. These names give no sign of what the class does or which screen owns it, and the unnumbered twins, OverlayHandler and PlayerHandler, belong to ContentView. That makes it easy to open the wrong one.

I want to rename only and keep behaviour the same. The overlay handler behind scrollHandler becomes MovieOverlayHandler. On message 2 it swaps the full player controls for the mini control and queues message 3, and on message 3 it hides the mini control. The handler behind autoHideHandler becomes PosterRotationHandler, since message 1 starts the repeating cycle that highlightItem and rotatePoster keep rescheduling. The balance callback becomes MovieBalanceEnquiryCallback. The purchase callback becomes MoviePlaybackUrlCallback, because of what it does with the accessinfodata it is given. The list listeners become MovieItemClickListener and MovieItemSelectedListener, and the gallery ones become MovieGalleryClickListener and MovieGallerySelectedListener. The mini favourite listener becomes MiniFavoriteClickListener. I leave osdFullFav on NoOpClickListener for now. The ad tracker type becomes PrerollAdTracker, and that also touches ContentView's adInfo field.

I am keeping these as separate package-private classes and not folding them into anonymous classes or lambdas inside the view. They reach into the view's package-level fields, such as playerControl, playerMiniControl and scrollHandler. Inlining them would grow an already long file and mix a structural change into what should be a pure rename. The Movie prefix keeps them apart from ContentView's helpers, which get the same treatment: LanguageCheckedChangeListener, LiveGalleryClickListener, LiveAdResponseCallback and HomeContentListCallback. I am not renaming the fields themselves either. autoHideHandler is a poor name for something that drives poster rotation, but renaming fields widens the change across the class for little gain.

The rename has to be complete. Every class declaration, constructor and import must move together, including com.symetia.data.AdTracker2 and any other file that still references it, which still needs a look. Anything that refers to these classes by name as a string also needs checking, such as shrinker keep rules or log tags, because the compiler will not catch those. While moving the code I notice a few things I am deliberately not changing here. MovieOverlayHandler sends the message it obtained from itself through playerView.scrollHandler. Message 3 uses the raw value 4 for visibility, which is View.INVISIBLE. The balance callback assumes every pack has a non-null purchaseDataId. I want comments next to these so the next reader sees them.

Each constructor must keep the same arguments and order. That means (this, accessinfodata) for the playback callback, (this, dialog) for the cancel listener, (this, packs) for the balance callback, and the six-argument home content callback in ContentView. This way no call site changes meaning.

For verification, the build compiling cleanly is the main check. I would also pin down the handler behaviour with a small test. Sending message 2 to scrollHandler should hide playerControl, show playerMiniControl and schedule message 3. Message 3 should leave the mini control invisible rather than gone. A test on the balance callback should show a non-200 status producing the network error dialog, and an empty id list producing the low balance dialog.